Reading categories or sub-category contacts through the cat DAO helper leaves the local database open, while writes and deletes close it afterwards. Since every call reopens the database, repeated reads can pile up open connections. Every read should close the database once its rows are fetched.

Right now `getCatDetail` and `getSubCatDetail` call `setDwarDetail` or `setDwarSubCatDetail`, which reopen RenneLio.db. They then return the query result directly. A comment says the database stays open until `close()` is called. Each later call reopens it anyway, so an earlier open handle is probably just dropped unless a caller remembers to close it. The sibling helper's `getCategory` and `getSubCategory` get the same treatment. Relying on callers to close does not fit a helper that reopens on every call.

The fix is to keep the `queryBuilder().list()` result in a local, call `db.close()`, and then return the list. This only works because `list()` loads every row before the close. A lazy list would break once the database is closed, so these reads have to stay eager. I also update the class comment to say reads close the database too.

A test should read the same data twice in a row and get correct, equal results each time. It should also check that a write after a read still works, since that write has to reopen the database.